A local edit to a repair request can be lost when a sync answer arrives at the wrong moment. After a push, the app reads the stored row and compares it with the version it sent. If the rows still match, it then writes the server's version. Between that check and the write, it resolves the client and vehicle. If the user changes the request during that window, for example its status, the server's version overwrites the change and the row is marked synced. The change is then never sent. Edits made during this window must survive and be sent on the next sync.

Today `storePushed` reads the current row with `dao.getRequestById`. If it equals `req`, the version that was pushed, it calls `store`. If it differs, it keeps the local row, makes sure it has a server id, and sets `needsSync = true`. The flaw is in the first branch. `store` calls `clientRepo.getOrCreateDraftPlaceholderClient` or `getOrCreateFromServerSnapshot` and `vehicleDao.getLocalIdByServerId` before it calls `updateRequest`, and each of those is a separate suspending database call. A concurrent `updateStatus` can land between the comparison and the `UPDATE`. The server row then replaces the new status, with `needsSync = false`, so the edit is dropped silently.

I want the comparison and the write to be one atomic step, and the slow lookups to happen before that step. So I'll split `store`. A new `fromServer` builds the `RepairRequest` from the API object, including the client and vehicle resolution. `store` keeps its insert-or-update logic on top of it and keeps the "UPDATE, not REPLACE" rule so photos, works and completion aren't cascaded away. `storePushed` builds the server row first and then hands both rows to a `@Transaction` DAO method, `storePushedIfUnchanged`. Inside the transaction, that method re-reads the row and writes either the server row or the local row still marked pending. I could instead wrap the whole of `storePushed` in a repository-level transaction. That would also hold the transaction across client creation and other DAO calls, which is broader than needed and harder to keep right. The lookups don't depend on the row's current state, so doing them outside the transaction is fine.

Edge cases: if the row is deleted meanwhile, the DAO method simply returns. If the row changed and already has a non-zero `serverId`, it keeps that id. Otherwise it takes `server.serverId`, which `fromServer` fills from `s.requestId`, the same value the old code used. The equality check still relies on data-class equality of the whole entity.

The test should reproduce the race deterministically. I'll wrap the client DAO so that `getLocalIdByServerId` calls `repo.updateStatus(id, IN_PROGRESS)` while the client is being resolved. Then I push an edited request and assert the row ends up `IN_PROGRESS` with `needsSync` true. After the next full sync, the server should report `IN_PROGRESS` for that request.